The family multiple fixed offers screen injects its offer dependency as a data-roaming use case. That type does not fit what the screen needs from the field. Inject the offer analytics tracker type instead, so the screen's dependency matches its purpose and the Hilt/Dagger graph keeps resolving.

Right now FamilyMultipleFixedOffersFragment has an injected field, offerUseCase, typed as analytics3.DataRoamingUseCase. Despite the name, the field belongs to an offers screen, and it probably serves to track offer analytics. Tying it to a roaming-specific type looks like the wrong binding. The same kind of retyping is happening in LoyaltyOffersFragment and SpeedCheckFragment at the same time. There, only the injected type changes and the field name stays.

I'm changing only the import and the declared type of offerUseCase. I keep the field name so that every call site inside the fragment stays the same. Renaming it would be cleaner, but it widens the change. Before building, I still need to confirm three things. First, the tracker must expose every member the fragment calls on offerUseCase. Second, something in the DI graph must provide it. Third, any test or module that supplies a DataRoamingUseCase to this fragment must be updated. A test should check that the fragment injects and that the offer analytics calls reach the tracker.